Opening the all-business-terms grid without choosing a letter fails today. The request never reaches the grid page, so admins cannot see the unfiltered term list. The grid should load normally when no letter is given, as it does when one is chosen.

When the grid is loaded through loadAllBusinessTermsGrid.erwin, the action asks for status counts with searchCriteria.getString("SelectedLetter"). That throws when the key is absent, as it is when no letter has been picked, so the page never reaches bgmtermsgrid.jsp. The DAO that builds the term list also starts selectedLetter as null and only sets it if the key exists, so a missing letter probably flows on as null. I switch the action to optString, which gives an empty string. I also start the DAO's default at "" so both paths treat "no letter" the same way. That is simpler than adding has() checks around every read. Whether the status-count query handles an empty letter the same as "all terms" still needs a look.

The test posts as ADMIN with only loadKeyValues=false and no letter. It asserts the forward goes to /WEB-INF/jsp/glossary/bgmtermsgrid.jsp, which pins down that a missing letter no longer breaks the grid.